Test-screen helpers are split across two places. Logging in a test user and starting the index screen live in the posts test support object, while the other screen helpers live in Screen. Every test set-up logs in, so these general helpers should sit with the other screen helpers, and the posts support should keep only posts-specific utilities.

Today this review test's setUp sets the base URL and then calls PostsTestSupport.logIn with the backend, email, user id "u1001" and workspace "t100". That is the only reason it imports PostsTestSupport as a whole. The rows and text helpers it also uses are still imported individually. Logging in and starting the index screen are not about posts. They belong with Screen, which this file already imports. I'll call Screen.logIn with the same arguments and drop the bare PostsTestSupport import. I'll keep the rows and text imports, since those stay in PostsTestSupport.

The same edit applies across the other tests. Some of them imported logIn or startIndex directly as members, so those imports go and Screen comes in where it is missing. I still need to check that the helper on Screen keeps the same signature and behaviour, so the setups are unchanged. No new test is needed. The existing suites pass only if login still seeds the session and workspace.